The gauge class still refers to names that the rest of the game no longer uses. Other classes have been renamed: the race class is now RaceController, the screen class is now GameCanvas, and Racer drives a gauge through endPos. The gauge still reads RaceGame.bonusActive, RaceGame.bonusTicks and GameScreen.textHeight, so it no longer builds against them. Its own method and field names also differ from the names callers now use. The gauge should build and line up with that vocabulary. Its stepping, clamping and elapsed-time arithmetic must stay exactly as they are.

Right now every time-keeping method in Gauge (advance, decayTo, decayTiered, increaseTo, moveToward, increase, decrease) starts with the same guard. If RaceGame.bonusActive is false, it returns elapsed and touches nothing. Otherwise it steps value and adds a bonus term, bonusTicks * textHeight * 5, read from RaceGame and GameScreen. The other half of the class is the small state machine: addStep, subtractStep and setMode, plus a public reached flag that is set when a clamp hits maxValue or the machine enters state 2.

The need comes from outside this file. The race class is now RaceController, and the flag and counter the gauge reads are RaceController.timedOut and RaceController.penalties. The spacing factor is GameCanvas.iconSpacing. Racer no longer goes through a Clock with time and getTime. It sets endPos.elapsed and calls endPos.advance(), then divides by GameCanvas.iconSpacing, so Gauge is the object behind that. With the old names left in place, Gauge refers to classes and fields that no longer exist and will not compile.

I am doing a straight rename and not touching behaviour. Every guard becomes !RaceController.timedOut, and every bonus term becomes RaceController.penalties * GameCanvas.iconSpacing * 5, keeping the same cast to long and the same places where it is added. That covers the conditional add in decayTo and decayTiered, which happens only while value stays above zero, and the unconditional add in increaseTo, moveToward, increase and decrease. The field reached becomes finished. addStep, subtractStep and setMode become backward, forward and setState, so the names match what callers elsewhere in the project now expect. The new method names are a little surprising. backward is the one that adds to total, forward subtracts, and setState also sets mode when which is 0. I still follow the callers, because renaming them differently here would just break the build the other way. I am not tempted to fold the repeated bonus expression into a helper either. That would be a behavioural refactor mixed into a rename, and it would make the edit harder to check.

For edge cases, a rename must not alter any comparison. The clamps stay as they are: localValue > limit, localValue > this.maxValue and localValue <= 0. The switch cases 0, 1 and 2 stay, as do both places where finished is set to true. The early return when the flag is false must still return this.elapsed unchanged, because Racer now relies on advance() returning the accumulated value.

Other things need attention too. Every reader of the reached flag, and every caller of addStep, subtractStep and setMode, probably lives in the race logic, and each has to be checked against the new names. The per-method comments still mention addStep, subtractStep, reached, bonusTicks and textHeight. The top comment already says RaceController.timedOut, but the inner explanations probably deserve a follow-up so they read consistently.

A test should fix the arithmetic. When timedOut is false, each method leaves value and elapsed alone and returns elapsed. When it is true, advance adds the old value plus penalties * iconSpacing * 5. decayTo landing on a floor of 0 adds only the old value. backward accumulates total, and forward subtracts from it. Both set finished on reaching state 2 or on clamping above maxValue.